The live room dispatch screen can crash when it swaps in the live, lived or playback page after the host activity has saved its state, for example when data arrives while the app is in the background. The app throws instead of showing the page. We want the page switch to happen without crashing in that case.

MYLiveRoomDispatchFragment chooses what to show for a room (live, lived, playback and a fourth case) and replaces R.id.live_container through getActivity().getSupportFragmentManager() with a plain commit(). These dispatches probably run after an asynchronous load of LiveRoomIn… data. If that load finishes after the activity's onSaveInstanceState, commit() throws IllegalStateException ("Can not perform this action after onSaveInstanceState"). I'll switch all four transactions to commitAllowingStateLoss().

The other option is to check isStateSaved() and postpone the dispatch until onResume. That is more work and needs queued state. Losing this transaction on process death is acceptable, because the dispatcher picks the page again from mBean when it is recreated. getActivity() can still be null if the fragment is detached. That is a separate risk, and I'll look at whether the callers guard against it. Other dispatch fragments in the project probably have the same pattern and need the same fix. A test should trigger each action after onSaveInstanceState and confirm there is no crash and the container holds the expected fragment once the activity resumes.